When I pick several seismic files in the wizard and one of them fails to load as a layer (for example a file that is too short to be valid), the whole import stops at that point. Files listed after the bad one are never added, the view is not zoomed to the layers that did load, and nothing tells me which file failed. A single bad file should not sink the rest. Each file that can load should still appear in the view and the view should zoom to them. I should also get a message naming the file that failed.

Right now, after the wizard is accepted, the loop over getJDriverWizard().getData() sits inside a single try block, with the zoom step after it. The catch for LoadLayerException only logs "Error loading layer gvSeismic". So the first createLayer call that throws jumps straight out of the loop. Every later service is skipped, and the code that reads getFullEnvelope() and sets the view port envelope never runs. The user sees nothing, because the error only goes to the log.

The cause is simply how wide the try is. A failure that belongs to one service is treated as a failure of the whole batch. The loop already skips services it cannot use: no parser, a parser with no projection, or no service projection each lead to `continue`. A service whose layer cannot be built fits the same per-item pattern.

So I'll drop the outer try and wrap only the createLayer call. On LoadLayerException I keep the existing logger.error call. I also show a dialog through application.messageDialog naming service.getFile().getName(), with getName() as the title and message type 2, and then `continue`. The layer has to be declared before the try so the assignment stays in scope for the projection and addLayer steps that follow. I considered collecting the failures and reporting them all at the end. A dialog per failure is simpler, though, and it matches the one-service-at-a-time flow. I'll keep the other exceptions the loop might raise out of this change and not guess at them. After that the zoom block runs outside any try, so it now runs even when some loads failed.

A few edge cases. If every service fails, no layer is added; the existing null-or-empty envelope guard still leaves the view and its modified flag alone, unless layers from earlier loads already give an envelope. storeParameters.setFile is still called before the skip checks, so a failed or skipped service leaves its file in the parameters until the next iteration overwrites it. The same now holds for the "Parser" dyn value and the CRS that were set before a failed createLayer. That is harmless because every service that gets past the skip checks sets all three again before its own createLayer call. The map context projection is set only after a layer is built successfully, so a failing file does not change the view's projection.

I should check that messageDialog behaves well when called from this monitorable task's thread, and that type 2 is the error style that code expects. That needs a look in the application API. The test runs headless, so the dialog call must not block there.

For the test, the existing fileTooShortAddsNoLayer case loads only a 100-byte file and asserts an empty layer list and a null envelope. I'll add a valid segy service after the bad file. The test should then pin down that the second file still loads, leaving exactly one layer. It should also check that the view zooms to that layer, with the envelope string "(100.0, 200.0) - (100.0, 200.0)". That proves both that the loop keeps going past the failure and that the zoom still runs.